The NatManager client stub declares only RemoteException on its business methods: add, delete, getItems, both getNetworkList overloads, getNatSelectionItem, getNetworkAddressMappings and addDelete. The server can report recoverable failures as NonfatalMTException, but callers of the stub cannot catch that exception as a checked type, because the stub's signatures do not declare it. Client code needs to see and handle these non-fatal errors the same way it already can for the other remote stubs. The stub's getEJBHome should also keep returning a correctly narrowed EJBHome without relying on a redundant cast.

Each business method in this stub builds a request inside a try block and declares only RemoteException. Several sibling stubs for remote interfaces are being updated in the same effort, including the RangeTaskTemplate stub, the Address stub and the IPexAddress EJB stub, and each gets NonfatalMTException added to its throws clauses. For this stub, the likely cause of the mismatch is that the NatManager remote interface declares, or is about to declare, NonfatalMTException, which the stub does not. A checked exception that the signature does not declare cannot leave the method as its declared type, so callers never get a chance to catch it directly. I'll add NonfatalMTException next to RemoteException on all eight methods rather than wrapping the exception in RemoteException. Wrapping would hide the non-fatal nature that clients want to act on, and it would not match how the sibling stubs are being handled.

A throws clause on its own does not route anything. I still need to check that each method's catch for ApplicationException reads the reply's exception id and rethrows a NonfatalMTException when it sees one. The Address stub keeps a cached nonfatalMTExceptionClass for exactly this, so this stub probably needs the same class lookup and read_value call if it does not already have them. I should also confirm that NonfatalMTException is imported here.

In getEJBHome, the raw reference from read_Object is cast to EJBHome before it is passed to PortableRemoteObject.narrow. That cast is wrong at that point: the value is a bare CORBA reference, and narrow exists to turn it into a typed stub. I'll pass in.read_Object() straight to narrow. A test should check two things. First, a NonfatalMTException raised by the server for add or getItems reaches the caller as that type. Second, getEJBHome returns a usable EJBHome and no longer fails on the early cast.